When editing a news item, a submission that Volley retries, or that otherwise asks for its form parameters a second time, goes out with no form fields. The server receives an empty request and the edit is lost. Every call for the same request should send the same fields.

Right now getParams in EditNewsSubmitDataRequest checks loading.element. If it is "no", it sets it to "yes", builds the form map from the activity (Match_id among the fields) and returns it. Any later call falls into the else branch and returns a fresh empty HashMap. The guard probably exists so the fields are built, and the activity read, only once. The side effect is that a retry, or a second getParams call from the body encoding, sends a blank form. I would rather keep the flag than drop it, because loading is shared state that other code may depend on.

So I'll store the map built on the first call in a nullable field, sentParams, and return it on later calls. I'll fall back to an empty map only if nothing was ever built, for example if the flag was already "yes" before this request's first call. Rebuilding on every call is another option, but it would reread activity state that might have changed since. A test should call getParams twice and check that both results hold the same entries, including Match_id.